The glucose list item binding uses visibility locals named fourthVisibility, fifthVisibility and eighthVisibility. These numbers match nothing a reader can see. The views they drive are ivEatThird, ivEatFirst and ivEatSecond, so anyone checking which meal icon appears for which glucose type has to trace every assignment by hand. I want each local named after the icon it controls, so the type-to-icon mapping reads straight from the code. Behaviour must not change. The service-terms binding has the same kind of numbered name for its additional-terms visibility and should get the same treatment.

In the binding's execute path, three int locals hold the visibilities of the meal icons. When the 0x45 flags are dirty, fifthVisibility comes from typeOne and eighthVisibility from typeTwo, each 0 when true and 8 otherwise. fourthVisibility starts at 0 and becomes 8 only when typeThree is false. Later, under the same 0x45 mask, the three values go to ivEatThird, ivEatFirst and ivEatSecond in that order. Nothing is wrong with what runs. The problem is that the numbers in the names have no link to "first", "second" or "third". The nearby comment has to spell out that type 1 shows ivEatFirst and that fourthVisibility keeps its 0 only for type 3.

I could leave the names and add more comments, but comments drift and the mismatch would still trip readers. I could also rewrite the logic so each icon is a plain ternary on its type flag. That changes the code's shape and risks a subtle behaviour change in the branch where eatThird relies on its initial 0. A pure rename to eatFirstVisibility, eatSecondVisibility and eatThirdVisibility keeps every assignment, default and guard as it is. The existing comment then reads naturally once it mentions eatThirdVisibility instead of fourthVisibility.

The edge cases are the ones the code already handles, and each must survive the rename unchanged. In the type-3 case the third icon's value is never assigned inside the branch, so it must still start at 0. The inner else resets only the first and second values to 0, and its comment says those defaults are never applied. The outer else, taken when no relevant flag is dirty, sets all three to 0. Every occurrence has to be renamed consistently. A missed one would either fail to compile or, worse, if a stray name matched another local, put a value on the wrong view.

The service-terms binding gets the same fix. textView3Visibility becomes tvAdditionalTermsVisibility, matching the view it sets, in its declaration, its uuid-based assignment, both else defaults and the setVisibility call under 0x38. A test should confirm the mapping itself. Type 1 shows only ivEatFirst, type 2 only ivEatSecond, and type 3 only ivEatThird, with the others at 8 (GONE). The additional-terms view should be GONE when the uuid is empty and VISIBLE otherwise.